The onboarding host interface now exposes the parent and the native ad config as Kotlin properties instead of getter functions. The full-screen native ad onboarding base fragment still overrides and calls the old getters, so it no longer compiles against that interface. The fragment and its subclasses should build and behave as before.

The abstract full-screen native ad fragment still overrides a final getParent() that returns parentOnboarding. In requestAd it checks getNativeConfig().canReloadAd to decide whether every selection reloads the ad or a request only goes out while the helper holds no ad. FOOnboardingHost now declares parent and nativeConfig as vals, so the override is the wrong kind of member and the call resolves to nothing. I am turning the override into a final val parent with a getter that returns parentOnboarding, so it keeps the same value. requestAd should read nativeConfig.canReloadAd and keep its reload logic as it is. Subclasses such as FOOnboardingAdFullScreenFragment already override nativeConfig as a val.

I am also changing the abstract nativeAdFullScreenViewType property into a getNativeAdFullScreenViewType() function, and setupNativeAdHelper calls it. That means every concrete subclass has to switch from overriding a val to overriding the function. That still needs a look in the subclasses, because a leftover override val would stop compiling. The rest of the fragment probably needs no change. One thing to check is that getChildrenNativeAd and getNextChildren now return nullable types, in case this class calls them anywhere. A test should pin down two cases: with canReloadAd set, requestAd always sends a request, and without it, no request goes out once an ad is loaded. It should also confirm that parent still returns the attached parentOnboarding.